The guideline search activity's injector implements an unclear interface named gi.a_2. It only has static setters, so nothing can take a provider-backed injector and fill an activity's fields in one call. Make it a standard members injector that supplies the ad repository and guideline repository from providers. That way it matches the other injectors being updated.

At present GuidelineSearchActivityInjector declares it implements gi.a_2 and has only static setters. One is injectSearchController, which writes an AdRepository into promotionRepo. There is also an injectApiClient setter, which it probably still has. No instance state or entry point exists that an injection framework could call. The other injectors in this group are moving to the standard MembersInjector shape, each with a constructor that takes providers. I want this class to match them.

I will keep the static setters, since other code probably calls them directly. I will add two provider fields, Provider<AdRepository> and Provider<GuidelineRepo>, set through the constructor. An overridden injectMembers will call get() on each provider and then call the existing setters. Nothing checks for null. The setter named injectSearchController actually sets promotionRepo, and I leave that as it is. This file still needs its imports for MembersInjector and Provider checked, and every place that constructs this injector needs a look. A test should confirm that injectMembers sets both fields from their providers.